A helper called `StringUtil.isEmpty` seems to return true when a string has content, so every caller reads backwards. One example is the `resourcesMark` check in the department popup. Callers should read the way they behave, so people stop "fixing" correct logic. Runtime behaviour must stay the same.

The call sites show the helper's real meaning. `getCurrentUser` returns null when `!isEmpty(user)`. The phone screen shows "请输入手机号" when `!isEmpty(phone)`. In this popup, `toGetDepartment` sends `resourcesMark` only when `isEmpty(markValue)` is true. The department loop treats an entry as top-level, clears its parent to "" and adds it to `parentDepList` when `!isEmpty(bean1.getParent())`. All of these make sense only if the helper returns true for a non-empty string. I still need to confirm that against its body, and check how it treats null.

I don't want to correct the body and then flip every caller. That touches every condition and is easy to get wrong. Instead I'll give the helper a name that matches its behaviour, `isNotEmpty`, and rewrite each call word for word, keeping each negation. The `!isNotEmpty` forms read a bit clumsily, but they stay exact. Every other caller has to move in the same step, or the build breaks. Tests should pin down two things: a blank `markValue` leaves out `resourcesMark`, and departments with an empty parent still become first-level entries.